The event-logging interface is named as if it were a JSON writer. Callers log events through putValue, putObject, remove and delete, so a plain event looks like a key deletion. It should read as an event log, so call sites say what they actually do.

Right now PremiumViewModel logs whether the purchase completed by calling jsonSink.putValue with "premium_purchased" or "premium_purchase_not_completed" and the product id. On the JsonSink interface, putValue is described as writing into a JSON object by key. The only implementation shown, Analytics, just forwards each method. putValue goes to logEvent with a value, putObject to logEvent with properties, remove to logEvent, and delete to logCrash. The names hide the intent, and the Analytics Javadoc has to explain the mapping.

I could keep the forwarding and add aliases. I'd rather rename the interface methods to logEvent(event, value), track(event, properties), logEvent(event) and logCrash(stackTrace). Analytics already defines those methods, so its forwarding overrides go away. Every caller has to move to the new names: this view model, ReminderViewModel, the onboarding screens, the fragments and the measurement code. Any other JsonSink implementations or test fakes probably need the same rename. A test should check that a completed purchase still logs "premium_purchased" with the product id, and an unfinished one logs "premium_purchase_not_completed".